The player screen's lazily built pieces (the channel list adapter, the category list adapter and the stall watchdog) come out as types that don't match what the player screen and the browse screen now use. The player screen should get the same channel adapter and inactivity watchdog as the rest of the UI. Its lists should keep their click handling, and a stalled stream should still restart.

PlayerViewProvider switches on its kind. Kind 0 builds the channel list adapter with layout 2131558477, wiring onListClick and onListLongClick through i4.c0_2. Kind 1 builds the category adapter with layout 2131558476 and onCatClick. Kind 2 builds the watchdog from provider kinds 3 (the player) and 4, plus ActivityCallback kind 3, which calls playCurrent with resumeEnabled. Kinds 0 and 1 return ListItemAdapter and kind 2 returns PlayerStateBinder. But the code around PlayerActivity treats its adapters as ChannelAdapter: EntryList wraps categoryAdapter as one. It also reads the watchdog's running flag and tick on InactivityTimer, and BrowseActivity holds the same two types. So the provider hands back objects the activity can't use.

The smallest fix is to construct ChannelAdapter and InactivityTimer here. I keep every argument exactly as it is: the layout ids, the bound callbacks, the null slots and the trailing 8 and 12, which are probably default-argument masks. I also keep the player and visibility providers plus the restart callback for the timer. Casting or wrapping the old types would only hide the mismatch. I still need to check that PlayerActivity's fields are declared with these types. A test should confirm that kinds 0 and 1 yield ChannelAdapter with the right layout and click targets. It should also confirm that kind 2 yields an InactivityTimer whose expiry replays the current item.